Several calls in ActionTask3 use method names that no longer say what the methods do. The generic `fetch` on the save's client actually asks for a scene. `setHeroId` on BattleScreen switches the showcased hero. `requestDataIfNeeded` on LobbyUi refreshes the social tabs. These callers, and the comment describing the tab switch, should use names that match the behaviour, so that the action dispatch reads correctly and stays consistent with the renamed methods elsewhere.

ActionTask3 dispatches on an action kind. One branch calls `save.client.fetch(key, second)`, swallows IOException and RuntimeException, and uses the result as the pending request only while `save.active` is false. Another branch, for index below 2, sets `rotationSeed` and calls `battleScreen.setHeroId(strings[index], false)`, then shows a "已切换展示仙将" message. A third branch sets `tabIndex`, zeroes `lastGuildRequestTime` for tab 1 or `lastRequestTime` for tab 2, and calls `lobbyUi.requestDataIfNeeded`. The old names are vague: "fetch" hides that this is a scene request, "setHeroId" sounds like a plain setter rather than a selection that refreshes data, and "requestDataIfNeeded" doesn't say it's the social refresh. The same kind of clarifying renames (fallbackLayer, DeferredTask, LobbyActionTask) are happening in sibling files.

I'm doing only call-site renames to `requestScene`, `selectHero` and `refreshSocialData`, plus the comment that names the tab-refresh method. I'm not adding wrappers or deprecated aliases, since the targets are being renamed too. Argument order, the swallowed exceptions, the `save.active` check and the timestamp resets stay exactly as they are. I still need to check that every other caller of the three old names is updated, or the build breaks. No behavioural test is needed beyond confirming that it compiles and that the hero switch and tab switch still trigger their refreshes.